The play-order helper's shared instance and callback API are being reworked elsewhere, so the single chat screen no longer builds against it. The screen must still receive play-order updates while it is open and stop being referenced once it is destroyed.

Today the single chat activity reaches the helper through NewPlayOrderUtils.instance. In onCreate it hands over a lambda that forwards each response to onPlayOrderUpdate, using setCallback. In the destroy path it calls clearCallback, and the existing comment explains why: the shared instance should not keep pointing at this activity after it goes away. The helper's singleton accessor is changing to INSTANCE, probably because the helper becomes a language-level singleton object, and the way callbacks are attached is now called registerCallback. This caller has to follow both changes. I keep the same lambda and the same pairing of attach in onCreate with detach on destroy, so only the entry points change.

Other callers of NewPlayOrderUtils probably need the same update, and I still need to check them. I also need to confirm that the no-argument clearCallback drops exactly what this activity registered. If two chat screens can be alive at once, clearing from one should not silently detach the other. A test should show that updates reach onPlayOrderUpdate after creation and that nothing is delivered to the activity after it is destroyed.